Several call sites elsewhere in the project expect SessionFlowHelper to provide "real call" entry points. These cover adding a guide tip for every view, clearing dialogs, country icon, sign-in day, intimacy, the matching dialog view setup, anchor refresh, login view model, status bar colour and conversation settings. Today the helper has no such entry points, so those callers have nothing to reach. The helper needs to accept these calls with the callers' argument shapes and hand each one to the existing logic, returning its result, so the project builds and behaves as before.

SessionFlowHelper is a class of forwarding wrappers: each method runs filler work with no effect and then calls a UI or data method. It already has methods such as addGuideTip, clearWithList, getCountryIcon, getIntimacy, showMatchingTipByText, refreshAnchor, setLoginViewModel, setStatusBarColorWithCheck and setupConversationWithArgs. Callers are probably wired to a set of names of the form name_realCall plus a suffix, and those names do not exist here yet. The sibling routers such as CallRouter37 and CallRouter29 are getting the same kind of entry points, so this is one slice of a wider rewiring.

I plan to add thin public methods that keep each caller's parameter order and pass straight to the matching existing helper. I won't copy the filler logic into them. I also won't rename the existing helpers, because other chains probably still use those names. One case differs: the sign-in day wrapper reads signInfo.getDayRaw() directly instead of going through a helper. Doing that depends on SignInfoEntity exposing that raw getter, and I still need to confirm it does. The guide tip wrapper takes a ViewPosInfo, so the file needs an import for curse.waist.hunting.guide.Guide.ViewPosInfo. The other types should already be imported, but I need to check that. settingConver returns a raw Observable, matching setupConversationWithArgs.

Each signature must match its call site exactly, including argument order and the odd numeric suffixes. The reason is that the callers are in other files and a mismatch only shows up at compile time. A test should check that each wrapper returns the same value as the method it forwards to. For the void methods, it should check that the target receives the same arguments.